The password reset bottom sheet calls an opaquely named keyboard helper and imports view IDs through a wrapper alias. That makes it hard to read and out of step with the sibling panels. It should use the same readable keyboard utility and the standard R.id alias as the other fragments, with identical behaviour.

Right now PasswordResetFragment imports a_2 from b.a.a.a.a and calls a_2.a(activity) in onActivityCreated. The intent is unclear from the name alone. Judging by the other fragments, it probably hides the soft keyboard once the sheet is attached. The fragment also gets ViewIds from ru.pelnorel.android.app.AppResources. The message and error panels are moving to UIUtil.hideKeyboard(activity) from the keyboardvisibilityevent library and to importing R.id as ViewIds. LoginFragment likewise replaces the same a_2 helper with UIUtil.showKeyboard. Aligning this fragment keeps the codebase consistent and readable.

I'll swap the import to net.yslibrary.android.keyboardvisibilityevent.util.UIUtil and call UIUtil.hideKeyboard(activity). I'll alias R.id as ViewIds rather than rename every usage. That way the existing ViewIds references in the body keep compiling unchanged, as long as every ID they use exists in R.id, which still needs a check. The build must have the keyboardvisibilityevent dependency. activity may be null here, so I need to check how hideKeyboard handles that. A test should confirm the keyboard is hidden once the sheet opens.